The public class screen can crash with a NullPointerException while the subject list is being filled or the current subject's name is being shown, if no subject id has been chosen yet. Both paths should handle a missing subject id by finding no match, not by crashing.

Two loops compare mTempSubject_id against a stringified number. The first picks the children whose getParent_id matches. The second finds the entry in dataBeans whose getId matches, so it can set tvSubjectName. Both calls use mTempSubject_id.equals(...), so if mTempSubject_id is null the call itself throws. The comment above the second loop says it depends on the first pass setting mTempSubject_id. That pass probably doesn't always assign it, for example when there is no data or no default subject, and then it stays null.

The smallest fix is to swap the operands. String.valueOf on the id never returns null, and equals(null) simply returns false. A null id then matches nothing: no children are added to mBeans and the name is left as it is. That seems acceptable, though I should still check what tvSubjectName shows then. I could add explicit null guards or use TextUtils.equals instead, but swapping keeps the string comparison the comment describes. A test should drive both paths with mTempSubject_id null and confirm there is no crash, an unchanged name and only subjectBean in mBeans.